In the document display controller, some local names hide what they hold. The server message on a declined document update is held in a variable called `obj`. The id of each document field value is held in `valued`, which reads like a typo. Readers have to trace each use to learn what these names mean. The names should describe their contents, and behaviour must stay exactly as it is.

In the "update_document_declined" branch, the controller stores `event.getObject()` in `obj`. It shows that text as a toast when it is non-null and non-empty, and otherwise shows the `create_doc_declined` string resource. Further down, when it matches document field values to category fields, it stores `fieldValue.getId()` in a long called `valued` and compares it against `field.getId()`. I am renaming these to `serverMessage` and `fieldId` so they match the nearby comment about the server message and the id comparison. I am keeping this a pure rename. The toast call still reads `event.getObject().toString()` rather than the new local. I could switch it over, but that is a separate small change, so I leave it alone. The `Long.parseLong` on the category uniqueId and its documented NumberFormatException also stay untouched.

The same naming cleanup goes into other controllers. One example is the misspelled `onDetailRecevied` subscriber, which becomes `onDetailReceived`, with its comment fixed to match. I still need to check whether anything calls that method by name, though EventBus probably dispatches on the annotation. No test should change, since behaviour is identical. Existing tests covering the decline toast and the field matching should still pass.